When reading the drug table version or a hazmat entry's atv value, the cursor is left open if moving to the first row or reading the column throws, for example on an empty result. The cursor should always be closed to avoid leaking database resources.

Right now both lookups in TableDrugs open a cursor with rawQuery, call moveToFirst, read column 0 with getString, and then close the cursor. All of that sits inside a try whose catch only logs (and for hazmat sets atv to "ERROR"). If getString throws, which can happen when the query returns no rows, control jumps straight to the catch, close is skipped, and the cursor leaks. The catch blocks already treat the exception as an expected failure path, so this leak is probably hit in normal use.

I'll wrap the cursor work in an inner try with close in a finally block for both the version cursor and hazmatCursor. That keeps the outer catch and its fallback values exactly as they are. If rawQuery itself throws, there is no cursor to close, and the outer catch still handles it. A test should run each lookup against an empty table and check that the fallback path is taken and the cursor ends up closed.